Across the dialog classes, the listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2, and a few locals carry misspellings like orign. In Frames_dialog this makes the frame-tap handlers, the dismiss handler and the play-time editor action harder to read: the reader has to remember which argument is the view, the action id or the key event. The wanted result is code with descriptive, correctly spelled names that match the Android framework's conventions, and no change in behavior, so that future maintenance and review are easier.

In Frames_dialog, most anonymous listeners name their parameters with placeholder names. The onDismiss handler takes DialogInterface arg0. The three frame_view click listeners take View arg0 and then cast it to Frame_View. The OnEditorActionListener for the play-time field takes arg0, arg1 and arg2, and it checks arg1 against EditorInfo.IME_ACTION_DONE, which hides the fact that the integer is the action id. The copy-frame handler names the source frame orign. None of this is a bug, but it obscures intent. The same cleanup is going on in the sibling dialogs, for example orign_colors in Text_Color_dialog and the roate_axis, visable and revers_* names elsewhere. So this file should follow the same conventions.

I am going with the framework's own parameter names: dialog for onDismiss, v for onClick, and v, actionId, event for onEditorAction. These are what Android Studio generates, and they already appear in this file, since the copy-frame onClick uses View v. Inventing names like tappedView would be another style to keep in line across the project. For the local, origin is the plain fix; a longer name like source_frame would stand out against the nearby src variable for the layer.

The rename is purely local, but I need to check for shadowing. In the frame click handlers the cast result is already called frame_view, which shadows the outer frame_view. Renaming the parameter to v does not change that, and outside the copy-frame handler v does not collide with anything captured from the enclosing scope. The copy-frame click handler already takes v, and the new frame listener inside it declares its own v parameter. Java does not allow a lambda parameter to redeclare an enclosing local, but it does allow this for anonymous class methods, so it compiles. Still, I should make sure the inner handler refers to its own parameter and not the outer one. In onEditorAction, the new v does not clash with edit, which the body uses directly. The loop over origin.layers, the Layer.index assignment and the play_ms copy keep the same logic.

Other files are being renamed at the same time. Some of those renames touch shared fields: Global_Info.roate_axis becomes rotate_axis, Layer's visable becomes visible, and revers_w becomes reverse_w. Those need every reference across the project updated, including any in this file that I have not yet looked at. Frames_dialog's own renames are private to each method, so nothing outside it depends on them.

There is no behavior to test here. The check is that the project compiles. After that, a quick manual pass should confirm four things: tapping a frame still selects the right position after frames are moved, copying a frame keeps its play_ms, blend mode and alpha, pressing Done in the play-time field still applies the value with an empty field treated as 0 ms, and dismissing the dialog still clears the views and recycles the thumbnails.